Callers reach session data and image loading through two variant accessors, getVariantA() and getVariantB(), before they can call anything. The names say nothing, and callers have to know which variant holds which method. The same stored-token, stored-profile, country and image-loading operations should be callable directly on AppSession, so call sites are shorter and easier to read.

Today this click listener calls AppSession.getVariantA().getStoredProfile(...) when it checks whether an under-18 user has a profile image before sending a request. It calls AppSession.getVariantA().getStoredToken(...) to fill the Authorization header on the social account request. Other screens also go through getVariantB() for loadImage and loadLocalImage. The split into A and B carries no meaning a caller can rely on, so every call site has to remember which variant owns which method. I want static entry points on AppSession itself: getStoredProfile, getStoredToken, getStoredCountry, saveCountry, loadImage and loadLocalImage.

I could keep the variants and only rename them, but that still leaves the extra hop at every call site, so flattening is the better fix. These must be pure call-site rewrites. Arguments and returned values stay exactly the same, including the empty-string check on getImageUrl() and the header value. I also need to update every other user of the variants, such as CommentClickListener, SettingsClickListener, CompleteActivity and UpdateProfileActivity. Any remaining getVariantA or getVariantB calls elsewhere still need a look. A test should pin that the stored token and profile returned by the new accessors match what the variants returned before.